In the table screen's personal-variant dialog, an amount that is still not a number, such as a lone "-" typed before the digits, gets past the emptiness check and the dialog fails on it. It should instead show the usual "fill in description and amount" warning and stay open so the waiter can finish typing. Separately, the tests should confirm that a new row is placed by its turn among the existing rows.

Today VariantePersonalizzataDialog only checks that the description and amount texts are non-empty after trimming. It then passes the amount through Utils.replaceComma and Double.parseDouble. A "-" is non-empty, so it reaches parseDouble, and nothing catches the NumberFormatException that follows. The dialog already has a warning path, alert d22, for missing input. I want unparsable text to take that same path: show the alert and break out, leaving the dialog open with what was typed. I could restrict the field's input or pre-check it with a pattern instead. But catching the parse failure covers every malformed form, including partial negatives and stray separators, and keeps one message for the waiter.

In TavoloActivityTest, the personal-variant case should type "tartufo" and "-", press vpSeleziona, and read the latest AlertDialog. It should assert the message "Inserire descrizione e importo della variante." and dismiss the alert with its positive button. Then it should type "3,5" and confirm the variant is still accepted, which proves the dialog stayed usable. Asserting the literal text assumes d22 resolves to that string, which is probably the case.

While in the same test, I also want to pin down turn ordering. I open "Modifica" on the first row and press btturnpiu twice. That moves the row off turn 1, so every existing row is now above the current turn. I then add RISOTTO and check that the list starts with "RISOTTO AI FUNGHI T: 1 € 13,00" followed by "LASAGNE AL FORNO x 3 T: 2". I use a startsWith check so the assertion does not depend on where the moved row ends up.